The chat search bar no longer builds. The chat room and search-input layouts have had their view IDs renamed, and the shared helpers it relies on have moved or been renamed: the login check, the view show/hide utilities, colour parsing, the room's extra colour data, the activity message call and the dialog's confirm button. Search in a chat room should behave exactly as before. That covers toggling the bar, clearing the keyword, the result counter, the up/down arrows and their enabled states, the theme colours, and the "no result" popup. Nothing user-visible should change.

ChatSearchView runs in-room search. It swaps the chat header and input area for a search field, and when results arrive it shows a counter that counts down from the total, so 5 results read "5/5" at index 0 and "1/5" at index 4. It enables the up and down arrows by position, jumps the chat list to a message, and applies theme colours. Today all of this is written against the old binding field names: chatSearchEtClear, searchIcon, actMainChatSearchTop/Bottom/Arrow, actMainChatSearch, actMainChatHeartTv, actMainChatAttachPreview, actMainChatInputLayout and chatSearchCnt. It also uses LoginManager, ViewUtils.visible/gone/invisible, ChatTheme.parseColor, showAlert and setOkText.

Those names have all changed elsewhere in the project, so this file fails to compile. The related files are being moved onto the same new APIs. ChatBubbleView now reads colours from extraInfo?.etcInfo and calls EmoticonLoader.showEmoticon. So the job is a mechanical migration of this file, with no change in behaviour.

I am mapping each reference to its new name. The clear button becomes iconImage and the search icon becomes actionIcon. The top and bottom arrows become iconEight and iconSeven, the arrow container becomes layoutFour, and the header search icon becomes iconSix. The heart counter becomes pointView, the attach preview becomes attachPreview, the input layout becomes layoutThree, and the result counter becomes textFour. The login check becomes LoginPresenter.UserSession.isLoggedIn. For visibility, visible maps to showWithFade, gone to hideView and invisible to makeInvisible. Colour parsing moves to ChatMessageView.parseColor. The attach colour is read from mRoomData?.etcInfo instead of theme, matching how the bubble view now reads message colours. Finally, showAlert becomes showMessage and setOkText becomes setConfirmText.

I could keep thin wrappers under the old names instead, but that would leave two vocabularies in the codebase. The rest of the code is already moving to the new one, so renaming at every call site is cleaner.

The one mapping I need to double-check is the arrow direction. Top must map to iconEight and bottom to iconSeven everywhere. That includes the click listeners in setChatView, the enable states in showSearchResults and the scroll-position logic, the theme colour filters, and the reset in the no-result branch. A swap would invert navigation without any compile error. I also want to confirm that the theme comment about the attach colour still makes sense once the source is etcInfo, and that with no room it still falls back to black. showWithFade probably animates rather than snapping visible. The views end up in the same visible state either way, but I should check that the fade doesn't fight the immediate hideView of textFour when search closes.

A test should pin down several things. Opening search hides the header root, iconSix and layoutThree, and hides pointView only when logged in. Closing search restores those views and shows attachPreview only if it has an attachment. The counter text should read "$c/$c" on a fresh result and count down as you move. Arrow enable states should be correct at the first index, the last index, middle indices, and a single result. An empty result should clear the highlight, disable both arrows and show the no-result dialog with the OK label on its confirm button. The theme colours should land on iconSix, layoutFour, textFour and both arrows.